The Javadoc comments in the game screen tests point to an outside plan: "issue 7", "jobs 7 to 12", "Job 8" and so on. Someone reading a test later cannot tell what it checks from "Job 11" unless they dig up that issue, and the numbers stop meaning anything once the plan is done. I want these comments to describe what each test covers in its own words, for example the Vegas score or the left-handed layout, with no job or issue numbers. The sibling gameplay test class's header should get the same treatment so the two read alike.

Right now the class Javadoc of GameScreenTest says it covers "jobs 7 to 12 of issue 7". Several method comments are just "Job 8", "Job 11", or "Job 7: Vegas". The test method names are already long and descriptive, such as vegasScoreRunsFromGameToGame and leftHandedMirrorsTheBoard. So the job numbers add nothing a reader can use. They only send the reader to an outside work list, and that list will go stale. The GamePlayTest header has the same issue with "issue 7, jobs 1 to 6".

The fix is to turn each reference into a short description of what is being tested. Where a comment has useful content after the job number, I keep that content. "Job 7: relax mode." becomes "Relax mode." and "Job 9: a position with no move left." becomes "A position with no move left." Where the job number was joined to extra detail, as in "Job 7, and the chrono going on after a pause (MainActivity.resumeChrono)" and "Job 10, and the won popup showing the bests from before this game (WonGamePopup)", I replace the number with what that job meant in those tests: the normal score, and a won game. The pointers to MainActivity.resumeChrono and WonGamePopup stay, because they name real code.

Two comments are bare: "Job 8." on restartAndNewGameAskFirst and "Job 11." on leavingSavesAndTheLobbyResumesWithHistory. I could write new sentences for them, but those sentences would only repeat the method names. I would rather delete both comments than add filler. The class header for GameScreenTest needs a summary in place of the job range, so it lists what the tests cover: scores, menus, popups, saves and layouts. The rest of the wording, "played from the lobby's intent", stays as it is. For GamePlayTest I only drop the parenthetical, which leaves "The game screen played through its views, from the lobby's intent."

Another option is to keep the numbers next to the new descriptions, which would preserve a link back to the plan. I am rejecting that, because the point is to make the tests stand on their own and not depend on the plan's numbering. It is probably worth grepping the test sources for other "Job " or "issue 7" mentions so nothing is left half-converted. I have only looked at these two classes, so other files still need a check.

This change touches only comments. No test logic, annotation or assertion changes, and @Config(qualifiers = "land") and the @Test markers stay where they are. Nothing new needs testing. The existing suite should still compile and pass unchanged, and that is the only check that matters here.